List item binders such as ButtonItem route binding through a separate navigator helper in the contacts UI instead of the shared ItemBinder default, and their click-callback signatures disagree across items. Binding should use the common path, and every item should accept a nullable click callback typed on ItemBinder, so items compile and behave consistently.

Today ButtonItem's bindItem hands off to EditAddressNavigator.bindHolder(this, holder, onItemClick). That couples a generic button row to an address-editing helper in app.ui.contacts. Its callback is a non-null (ItemBinder) -> Unit. Other items declare Function1<*, *> or a nullable Function1<ItemBinder, Unit>. The ItemBinder contract is being settled on a nullable ((ItemBinder) -> Unit)?, so ButtonItem's overrides have to match or they will no longer override. I'll make bindItem call super.bindItem(holder, onItemClick). That keeps it in line with TextPreviewItem and the other items, and lets me drop the EditAddressNavigator import. bindHolder keeps its ButtonItemBinding cast and DelegatingClickListener(12, …) wiring; it only takes the nullable type.

Because the callback can now be null, DelegatingClickListener has to tolerate a null callback. That still needs checking. I'm also adding the com.talravio.app.R import, which the layout reference here probably needs. A test should bind a ButtonItem with a callback and with null. The first should report a click with this item, and the second should not crash.